The word-selection dialog in the "guess what" room game no longer builds. The code it calls has been reworked elsewhere in the project. The round model's shown flag, the event reporting and debug logging helpers, the room event bus subscription, and the way the current fragment is looked up are all exposed differently now.

The dialog needs to be brought in line with those new APIs while keeping its behavior the same. Picking a word, closing the dialog, pressing back or letting the timer run out should still mark the round as shown, send the same operation, and record the same tracking event for word selection.

Right now SelectWordDialog writes `showed = true` on its `GuessWhatSelectWordModel` in four places: after a word is picked, when the countdown reaches zero or below, on the close button, and on back press. It reports the 20425 selection event through `EventReporter.reportAction` and logs it with `LogTools.logEvent`. It listens for topic "161" via `EventBus2.liveData`. In `refreshLiveRoom` it calls `currentFragment()` as a function.

Each of these call sites now targets an API shape that has changed in other files. The model's flag is apparently a Java-style boolean, probably `isShowed`, so Kotlin exposes it as `isShowed`. Room event reporting goes through `trackRoomEventType1`. The debug log is `logDebug`. The typed room subscription is `observeRoomTyped`. `currentFragment` is a property, not a function. I'll adopt each new name directly instead of adding local shims or wrappers. The dialog is just a consumer, and the arguments stay the same: id 20425, the word title defaulting to an empty string, the ext map with room id, and the tag "ROOM_TRACKING" with a `ReportClickEvent`. Keeping them identical should leave the reporting payload unchanged. I still need to check that `trackRoomEventType1` sends the event under the same action type as `reportAction` did.

The guard on incoming "161" updates compares uuid, round number and round user id against the bound model, and it stays as it is. `refreshLiveRoom` still swallows failures through `runCatching`. I should confirm that `observeRoomTyped` returns something with a lifecycle-aware `observe`, and that it delivers values to a late subscriber the way `liveData` did. If it didn't, the dialog could miss an update that was sent before it opened.

A test should check that each of the four dismissal paths sets `isShowed`. It should also check that picking a word sends its id and fires exactly one tracking call with 20425 and the word title, and that closing or pressing back sends 0.